The billing library the application depends on has been reworked. It now exposes an interface with a separate implementation, and its connection and purchase callbacks have different shapes. The application class still uses the old module's factory, connect call and listener types, so it no longer fits the library. The application should use the reworked billing API and keep its current behaviour: on each store connection, sync the unlock state with whether a purchase exists, and on a new or restored purchase, record the result and unlock premium. Users should see no change in premium handling.

The application's billing setup currently builds a `BillingModule` through `BillingModule.create(this, getProductIds(), billingKey ?: "")`. It registers a `ConnectionListener` whose `onConnected(wasPurchased)` unlocks or re-locks via `appUnlockRepository`. It also sets a `PurchaseListener` whose `onPurchase(purchase: PurchaseInfo, isRestored)` forwards to `onPurchaseResult`, then unlocks and calls `DebugFlags.onPremiumUnlocked()`. The billing package now provides a `BillingClient` interface with a `BillingManager` implementation. Connection goes through `startConnection` with a `BillingClient.Listener` whose callback is `onInitialized(isPurchased)`. Purchase callbacks are registered with `addListener` and a `BillingClient.PurchaseListener` whose `onPurchased` receives a nullable `AppSkuPrice` and an `alreadyOwned` flag in place of a ready-made `PurchaseInfo`.

I type the `billingModule` field as the `BillingClient` interface rather than the concrete manager. Callers elsewhere then depend only on the contract, and a fake can replace it in tests. I keep the field name so other code that reads `billingModule` still resolves, though every call site still needs a look, because any method it calls on the old type may have been renamed too. The new purchase callback no longer hands over a `PurchaseInfo`, so I build one from the `AppSkuPrice`. That means `PurchaseInfo` needs a constructor that accepts a possibly null price. I have to confirm this exists, and that `onPurchaseResult` and any analytics behind it tolerate a missing price without crashing. The missing-key fallback to an empty string and the connect-time re-lock branch stay as they are.

A test should pin down that the initialized callback unlocks when `isPurchased` is true and re-locks when it is false. It should also check that a purchase callback reaches `onPurchaseResult` with `alreadyOwned` passed as the restored flag, including when the price is null, and still unlocks premium.